The check for whether a screen lock is set lives on the client update checker class, even though it has nothing to do with client updates. Callers across the locker UI, including slide items, popups, search, weather, wallpaper settings and call handling, ask an update class about lock state. That is misleading to read and to maintain. The lock-state query should sit in its own clearly named place, with behaviour unchanged.

Today SlideImageView asks ClientUpdateChecker.isSecureModeEnabled() in two places. When it is false, the slide success path launches the item, though the tracking events fire either way. When it is true, getViews returns null instead of slideInfo.getHookItems(). The same static call also feeds the runOrUnlock callers in the layer UI, SearchLayer, WeatherPane and WallpaperSettingsView. It also drives the touch handling in SlidingLayer and HookLayout, the revert animation listener, and the relock logic in CallStateListener. The method's meaning is lock state, so keeping it on the update checker couples unrelated concerns.

I'll move it to a dedicated SecurityModeChecker in the same com.mobile.clientupdate package. That keeps imports simple, rather than leaving a forwarding method on the old class. Every caller switches to the new name with identical semantics. The new class has to return exactly what the old method did, and I still need to check whether anything else referenced the old method. A test should pin down the two branches in this class: launch is suppressed and getViews is null when the lock is set, and both behave normally when it is not.